The card-to-card transfer's finalize-step presenter contract is named `BasePresenter`, the same name as the generic base class its presenter extends. This makes the code confusing to read and inject. The contract should get a distinct name that says it belongs to the finalize step, with no change in behaviour.

Right now `MoneyTransferFinalizePresenter` extends `app.flight.payment.BasePresenter<V>` and also implements `BasePresenter<V>` from the `mvp` package. The superclass has to be written fully qualified only because the two names clash. The `mvp` interface is not a generic base at all. It is the finalize step's own contract, extending `PaymentTransferContract<V>` and declaring `initiateTransfer` and the confirm call. Its doc comment even calls it the type "injected as `mvp.BasePresenter<V>`", so the name says more about the injection point than the role. An import alias would only hide the clash in one file, so I'd rather rename the interface itself to something specific to the finalize step.

The rename has to reach every user. That means the `@Provides` method in `PresenterModule`, whose return type Dagger binds by, and the field type and import in `MoneyTransferFinalizeFragment`. Other references to `mvp.BasePresenter` probably exist and still need a search. I'll leave the fully qualified superclass as it is for now. The check is that the Dagger graph still resolves and the fragment receives the same presenter.